Project deletion cleanup depends on an untyped, homegrown function interface. It takes an Object, casts it to a list of ids without any check, and returns a custom single-item wrapper. It should plug directly into the RxJava 2 chain that the delete flow is moving to, with typed input and output, so a wrong argument fails at compile time rather than at runtime.

Right now ProjectDeletionCleaner implements ThrowingFunction. Its apply receives a plain Object and casts it to List<Long>. For each local id it loads the LocationDetail from the repository, collects the primary media id of every MediaBundle, deletes comment records, and so on. At the end it wraps the same id list in an ItemFlowable. The sibling ProjectDeleteMapper has the same shape. I want both to be io.reactivex Function<List<Long>, ObservableSource<List<Long>>> so they can be passed straight to flatMap. The unchecked cast goes away and Observable.just replaces the custom wrapper. A plain map returning the list would also work, but the chain is probably built around flatMap with these as steps, and keeping the ObservableSource return type avoids reshaping the callers.

The loop body should keep its behaviour except for one field: MediaBundle's primary media is reached through primary rather than primaryMedia, so that access has to follow the model's naming. Alongside this, a deleteProjects(List<Long>) operation goes onto the repository interfaces and their implementations. The audit repository marks the projects deleted with a timestamp, and the app repository delegates to the database. The call sites that construct these functions still need a look so they use flatMap on an Observable. A test should check that apply emits exactly the input list once, and that an empty list emits the empty list without touching the repository.